The dashboard tab is meant to show problems for the level the child has chosen, and to follow a level change made from its settings row. Today its test only checks that pressing stop produces a different set of equations, which says nothing about whether that set matches the level. We want the test to prove two things. At level 4, every shown equation is multiplication or division. After a lower grade ("一年级 下学期") is picked in the level dialog and stop is pressed, the new set has no × or ÷ at all, and its audio still matches the text.

Right now the dashboard test saves level 4 through `WordProblemViewModel.saveLevel`, presses play, and checks which buttons are clickable. It then records the problem text, presses stop, and asserts only that the text changed. After that it compares `ReadAloud.decode` of `problemClips` with the spoken form of the new text. A bare "not equal" is weak. It passes whatever level the new set comes from. A random generator could also in principle produce the same text twice. So I'll drop `assertNotEquals`, and its import with it.

Instead I'll split the shown text on blank lines, after trimming, and require each line to contain × or ÷. That ties the first set to level 4. Next I'll drive the real flow. The test clicks `settingsRow`, idles the main looper, and looks up the `LevelSelectDialogFragment` under the "SettingsFragment" tag. It clicks the first-tier and large options, confirms, and idles again. Then `gradeLabel` must read "一年级 下学期". After stop, a `(?s)` regex asserts that no × or ÷ appears anywhere in the multi-line text. That proves the regenerated set honours the new level. The existing audio and replay checks stay after it, so they now run against the lower-level set. I'm renaming the test to say "for the chosen level".

The test reaches into `settingsRow`, `gradeLabel`, `tvFirstTier`, `tvLarge` and `btnConfirm`. I still need to check that these are visible to the test and that the dialog really is shown under that tag. The dashboard may also need to update its label and its next set once the dialog confirms. The idle calls matter because dialog commits and label updates are posted to the main looper. The practice dialog's test, `ExerciseDialogFragment2Test`, gets the same per-line × or ÷ check. There its `assertNotEquals` stays, because no level change happens in between.